OnlineUserItemBinding2 has a constructor and getRoot(), but nothing that builds an instance from a view that has already been inflated. Code holding the online-user row has to look up each child by hand and cast it. We want a static bind(View) on OnlineUserItemBinding2, to match the other binding classes that are gaining it. It should resolve every required child. If one is absent, it should fail with a clear message naming the missing resource ID, not hand back a half-filled binding.

Right now OnlineUserItemBinding2 holds the root plus eight child views: background, sizeLayout, nameText, ageText, tagText, sign, avatar and onlineState. It only exposes them through its constructor and getRoot(). Nothing constructs it from a real view, so callers have to wire it up themselves. The sibling bindings AvatarThreeTextBinding, UserCardBinding6 and UserItemBinding are getting the same static bind, so this class should follow the same shape.

I'll use one labeled block, missingId. Inside it I set id to each resource before looking up that child with ViewFinder.findChildViewById and typing it as ImageView, SizeImageLayout, TextView, HelloAvatar or UuOnlineStateView. If any lookup returns null, I break out of the block. After the block, I turn the last id into a name with getResourceName and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. This keeps the failure message exact without a separate message for each field. The root is cast to ConstraintLayout. That should hold for this layout, but I still need to check the item XML. The order of the lookups matches the constructor's argument order. I'll check R.id.background and R.id.sign against the layout, since those names are easy to mix up.

The siblings also get inflate overloads. I'm adding only bind here, so the imports are R and ViewFinder and nothing else. A test should inflate the real layout and check that bind returns views that are the actual children. It should also remove one child, say online_state, and confirm the exception message names that resource.